The frame utilities still build their data-store scope on a set of home-grown coroutine types: `coroutines.CoroutineContext`, `dispatch.Dispatchers`, `dispatch.CompletableJob`, `jobs.Jobs`, `scheduling.IoDispatcher`, `scope.Scope`, and `functions.Function1`. Other parts of the project are moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer fits with them. `createStore` should still give a `StoreDelegate` whose scope runs on the IO dispatcher under a supervisor job. The difference is that the scope, dispatcher and job should be the real kotlinx.coroutines ones, so the store works with everything else that now uses the standard library.

Today `createStore` does five things. It takes `Dispatchers.IO` as an `IoDispatcher`, gets a supervisor job from `Jobs.supervisorJob()`, and joins the two with `ContextCombiner.plus`. It then wraps the result with `ScopeFactory.create` into a `Scope`, which it hands to `StoreDelegate` along with `MigrationsProvider.NONE`. Other files are switching to `kotlinx.coroutines` and `kotlin.jvm.functions` types. So if this class keeps the old ones, `StoreDelegate` ends up receiving a scope type that the rest of the code no longer speaks.

I will call the kotlinx.coroutines entry points the way Java sees them. `Dispatchers.getIO()` gives a `CoroutineDispatcher`. `SupervisorKt.SupervisorJob(null)` gives a `CompletableJob` with no parent. I combine them with `context.plus(job)` and pass that to `CoroutineScopeKt.CoroutineScope` to get the scope. This keeps the same meaning as before: IO dispatching, and a supervisor so that one failed child does not cancel the others.

A helper like `ContextCombiner` or `ScopeFactory` could stay in between. I would rather call the library directly, since the project's Kotlin DI module also builds its application scope straight from `SupervisorJob()` plus a dispatcher. The imports also change: `CoroutineContext` and `Function1` move to their `kotlin` packages, and the old `Jobs`, `IoDispatcher` and `Scope` imports go away.

`StoreDelegate`'s constructor probably has to accept a kotlinx `CoroutineScope` now, so I still need to check that file. I also need to check whether `ContextCombiner` and `ScopeFactory` have any callers left.

A test should cover three points:
- The scope from `createStore` carries a supervisor job, so one failing child leaves its siblings and the scope active.
- Its dispatcher is `Dispatchers.IO`.
- The store name and the `NONE` migrations still reach the delegate unchanged.